Pressing the back key while DVR videos are downloading dismisses the progress dialog. The download keeps running with no visible progress and no way to cancel it. The dialog should stay up until the user presses cancel or an error ends the download.

In DvrVideoFragment the download progress dialog calls only setCanceledOnTouchOutside(false). That blocks a tap outside, but ProgressDialog is still cancelable, so the back key closes it. The comment above it says downloads stop only through the cancel button or an error. Back-key dismissal breaks that promise: the dialog disappears while the download loop probably keeps running and keeps updating a dialog that is no longer shown. Adding setCancelable(false) closes that path and leaves the negative cancel button as the one user exit. I'm keeping setCanceledOnTouchOutside(false) for clarity and updating the comment to mention the back key. The photo fragment builds the same dialog the same way, so it gets the same fix.

A test should click the download button and send onBackPressed to the latest dialog. It should then assert that the dialog is still showing, and that the download finishes with its toast. The same check goes into both the video test and the photo test.